Network request codes are written as bare integers such as 1003 throughout the takeout and delivery screens, including the delivery-order fragment's cancel calls. A reader cannot tell what a number means, and nothing ties the sender to the branch in result() that handles its reply. Every call site and handler should refer to one shared, named definition of each code.

In this fragment, cancelOrder builds a NetRequestResult_Listener bound to the orderID. It subscribes a MyObserver with that listener for Meituan when codePlat is 11 and for Eleme when codePlat is 12, and both pass the literal 1003. The fragment's own result() is empty, and its comment says the cancel replies (1003) go to that listener. Other screens use the same 1003 for cancels. NewTOrderFragment and HisOrderActivity send it, and NewTOrderFragment switches on it in result(). If the number drifts in one place, a reply quietly lands in the wrong branch or in none.

I'm using the named constants on HttpUtil, which all these screens already call, so the codes sit next to the requests that use them. I'm not adding a per-class constant, because the same value has to agree across classes. Here the cancel code is HttpUtil.WAI_MAI_CN, and the two comments that cite 1003 need to name it too. The value and the routing stay the same; only the spelling changes. Since the listener here is per-call, the code isn't used to dispatch in this fragment, but the name keeps it consistent with the other senders. A test should check that a Meituan or Eleme cancel reply still reaches the orderID-bound listener with requestCode equal to WAI_MAI_CN.